Our Retrofit service interfaces, `FinancialApi` among them, put their endpoint annotations from unclear packages. Some come from `bf` under names like `o_2`, `e_2`, `c_2` and `a_2`. Others come from a bare `http` package or `bf.POST`. It is hard to tell what each endpoint sends, and Retrofit probably does not recognise these as its own annotations. Every API interface should use Retrofit's standard HTTP annotations. Paths, field names and return types must stay exactly as they are, so the endpoints read clearly and behave the same everywhere.

In `FinancialApi` each endpoint carries `bf.o_2` with a path string. Most also have a bare `bf.e_2` marker on the method. Parameters use `bf.c_2("name")`, and in one place `bf.a_2`. The return type is `h_2<BaseResponse<...>>` from `kc`. Nothing in the file says what these annotation names mean, so every reader has to infer it. Retrofit builds requests only from the annotations in its own `retrofit2.http` package. If these aren't those, the interface is probably not usable as a Retrofit service.

The usage pattern makes the mapping clear. `o_2` always holds a request path, so it is `POST`. `e_2` appears exactly on the methods whose parameters are all `c_2("key")`, which is the shape of a form-encoded request, so `e_2` is `FormUrlEncoded` and `c_2` is `Field`. `a_2` appears only on `financeNeedCreate`, as the single untagged-by-name parameter `publishNeedBean: PublishNeedBean`, and that method has no `e_2`. That is `Body`. The same four names appear with the same pattern in the Java `AuthApi`, where `oneClickLogin` takes `@a_2 Map<String, String>`. That fits `Body` too.

I am replacing the imports with the real `retrofit2.http` types rather than adding typealiases or wrapper annotations that keep the old names. An alias would keep the unreadable names at every call site, and Retrofit reads annotation types directly, so a custom annotation would not help it. Each path string and each field key stays character for character: `phone`, `page`, `pageSize`, `keyword`, `price_min`, `price_max`, `category_id`, `need_id`, `dispatch_id`, `enterprise_name`, `order_id`, `enterprise_id` and `type`. The return type `h_2` from `kc` also stays. Whether a call adapter is registered for it still needs a look, but this work does not touch it.

There are edge cases where Retrofit is strict. `financeSetting` and `financeHome` have no parameters and no form marker, and they must stay that way, because `FormUrlEncoded` requires at least one field. `financeNeedCreate` has to remain without `FormUrlEncoded`, because a `Body` cannot be combined with it. Several parameter lists end in a trailing comma, which Kotlin accepts, so they can stay. Nullable fields like `keyword: String?` keep their nullability. Retrofit skips null `Field` values, which is probably what callers already rely on.

The same cleanup applies to the other API files. `AuthApi` and `ServiceApi` use the `bf` short names. The common API, event and train interfaces import from a bare `http` package. The lucky-draw interface imports `bf.Field` and friends. `TaxApi` uses `http.Endpoint`, which becomes `POST`. Two view models use `ApiPath` and `GoogleApiManager`, which become `POST` and `FormUrlEncoded`. `SaasServiceListModel` also gets the standard names. These view-model annotations sit on ordinary methods, not on service interfaces, so Retrofit ignores them. I am only changing their imports and annotation names so nothing still points at the old packages. The build still needs a check that the Retrofit dependency is available to every module touched.

A test should create each interface through a Retrofit instance against a mock server. It should call a representative method and assert that the request is a POST to the unchanged path. For form endpoints like `financeNeedList`, it should assert the form-encoded content type and the exact field names and values, including that a null `keyword` is omitted. For `financeNeedCreate` and `oneClickLogin`, it should check that the object goes out as the request body.